The comment screen builds its two tabs by calling the blog comments fragment's factory with the argument names `id`, `type` and `parentComment`. Those names don't say what they hold. The call sites should use clear names for the blog id, the sort order and the parent comment model, so it is obvious which values go where.

Right now `BlogCommentActivity` creates two `BlogCommentsFragment` pages through `newInstance`. It passes the blog id from `ARG_BLOG_ID` as `id` and the ordering string "NEW" or "OLD" as `type`. It also passes `parentComment`, but only to the NEW tab. The generic names `id` and `type` are easy to misread, because `id` could mean the blog or a comment, and `type` could mean many things. The activity calls with named arguments, so these call sites must match whatever parameter names the factory declares.

I'm renaming the factory parameters to `blogId`, `orderType` and `model`. I'll update both calls here to use the new names. The values passed stay the same, so the NEW tab still gets the parent comment and the OLD tab still omits it. That means `model` probably needs to keep a default for the OLD call to compile. I still need to check the factory itself and any other callers of `newInstance` for the same rename. A test should confirm that each tab receives the right blog id and order, and that only the NEW tab carries the parent comment.